When updating a project, three things go wrong. If building the table data set fails, the pooled database connection is never given back. If the request is neither a save nor a delete, the record is still rewritten. The user can also see a status message ending in "null". The action should only change a project for an explicit save or delete, always free its connection, and show a status message only when an action actually took place.

Right now the TableDataSet is built right after the KeyDef is created. That construction happens before the block whose cleanup calls releaseConnection. So if the constructor throws, the connection leaks from the pool. I'll wrap just the construction, release the connection in the catch, and rethrow. Callers still see the same exception. I could instead move the construction inside the existing cleanup block, but that means restructuring the whole method, and my way keeps the edit local.

Further down, the single-row check (tds.size() == 1) goes on to write the record no matter which action was asked for. I'll require delete or save as well, so a request with neither flag leaves the row alone. In that case type probably stays null, which is why the message reads "UPDATEPRJ_PROJECT" plus "null". So I'll set the message only when type is non-null. I should check how type is set on every path.

Tests should cover three cases. First, a failing constructor still releases the connection and rethrows. Second, a request without save or delete changes nothing. Third, no message is set in that case, while save and delete behave as they did before.